The flag that controls restoring abbreviated XML tags to their full names, when a TML/cave file is read, is named and commented as if it had to do with "chroma" (reverseCrom, turnChromaOn, "replace chroma"). Nothing in the code relates to color. This misleads anyone calling the public load method or maintaining the parsing path. The parameter names and comments should plainly say that they expand abbreviated tags. Loading behavior must not change.

Today processInXML reads the whole stream into a string. When its boolean is true, it walks XMLAbbreviation.listAbbreviations and replaces every opening and closing abbreviated tag with the full tag name. The parameter is called reverseCrom, and its comment says "reverse chroma". The public loadTMLFile(InputStream, boolean) takes turnChromaOn and passes it straight through under a "replace chroma" comment. Another caller, around line 991, passes true under the same comment. The names don't describe what happens, and a caller of loadTMLFile cannot tell from the signature what true means.

The fix I want is a pure rename. The parameter becomes expandAbbreviations in both processInXML and loadTMLFile, and the three comments are reworded to talk about expanding abbreviated tags. I considered splitting the expansion into its own method or dropping the flag. That would change structure and might affect callers, and a clear name is all that's needed. Java parameter names are not part of the binary or source call signature, so callers of loadTMLFile compile unchanged. Javadoc that mentions the old name, if there is any, still needs a look.

There are no behavioral edge cases, because the replacement logic, its condition and the call arguments all stay the same. A test should pin the contract the new name promises. Loading a document with abbreviated tags and the flag true should yield the same unmarshalled cave as the full-tag version. With the flag false, the text should pass through untouched.